The school ranking screen's background loading code no longer builds against the ranking fragment and the ranking item model. It reaches for fragment members, helper methods and an item type under names that do not exist, so the screen cannot load. The loader should work against the fragment and model as they stand today. It should parse ranking entries and fill the province, type, orientation and modality filters. It should build the list adapter with its footer and premium rows, then stop the refresh spinner and show the content. The visible behaviour should stay the same.

The ranking branch of this task parses a JSON array into ranking items. While it does that, it collects the distinct orientations and modalities into the fragment's lists. Once loading finishes, it stops the swipe refresh and sets up the filter dropdowns. When menuItem.position is 2, it shows the type and orientation filters and hides the modality filter. It fills the provinces list with the "all provinces" entry first and the rest sorted. Finally it builds the adapter over filterOptions and attaches it to the recycler view. Every step reads the fragment's state directly by name. Those names no longer match the fragment, so none of this compiles.

The mismatch is broad. The item class is SchoolRanking, not SchoolRankingItem. It is parsed by AppUtils4.parseFromJson, and its modality accessor is getModalidad. The fragment exposes refreshLayout and the typeSpinner, orientationSpinner, modalitySpinner and provinceSpinner views, and setupSpinner fills them. The adapter lives in adsController as a ContentAdapter. The sticky banner controller lives in schoolAdapter and comes from StickyBannerController.create. The remaining state is autoLoad, filtersEnabled, headerType, hostListener, secondHostListener, visibleReady and userVisible. Several of these were private Kotlin properties. I make them @JvmField so this Java class can read and write them as plain fields, the way it already treats menuItem, filterOptions and itemListFive.

I could add getters to the fragment, or move this post-load logic into it. That would be tidier, but it is a much larger change and would spread across the other tasks that share this dispatcher. The classification handler is being brought in line with its own fragment in the same direct-field way, so I keep that style here and only fix the references. Some replacement names do not describe their role well. It is unclear why the text-cleaning call is getTrend, why the ad list comes from loadSchools, and why the section label is menuItem.hint. I map each one by what the old call did, and I flag those for a second look.

The sentinel rows need care. The footer and the premium row used to be built with nulls and zeros plus a defaults mask. SchoolRanking takes eleven arguments, so I pass empty strings and -1 for the numeric positions. The footer is only added when filterOptions does not already contain an equal row. That check depends on how SchoolRanking defines equality, probably as a data class, and it still needs a look. The adapter probably recognises these rows by the "FOOTER" and "PAYWALL_PREMIUM" names rather than by the other fields, and that is worth confirming too. The rule that limits the list when filtersEnabled is false stays as it is: stop after five entries, then append the premium row.

The tail of the flow also changes target. The refresh-colour setup becomes Utils.changeVisibility over refreshLayout, loadingView and errorView, and the ready flag becomes visibleReady. When userVisible is set, the loader now calls sendPageTracking and then adapter.show() in place of refreshData and refresh. I need to check that changeVisibility hides the loading and error views once content exists, or the spinner could stay over the list.

A test should feed a small JSON array and check several things. Orientations and modalities must hold distinct values. Provinces must start with the "all" entry and have the rest sorted. Exactly one footer must end filterOptions. When filters are not enabled, there must be at most five real rows followed by the premium row. The type and orientation filters should be visible only for menu position 2, and the modality filter otherwise. The refresh layout must stop refreshing, and the recycler view must hold the new adapter.